The journey tests tap buttons with performClick, which fires even when a control is hidden, too small for a finger, or blank. Only a few checks go further: the login form's fingerprint button is only checked for being shown, and the start tests keep their own size check. We want every control a journey taps to first be proven usable by a real person: visible, at least a finger's size each way, and showing a word wherever it shows text.

Today the account journey opens the data-protection acknowledgement and checks only that the PDPA fragment is there and its text appears. After the first log-in it clicks the one-touch dialog's fm_touch_ok2 with no check on the button at all. On the next login it asserts ib_fingerPrint isShown before tapping it. None of these proves a person could actually press the control. A zero-size view, a blank label, or a control squeezed under 48dp would all pass. The start tests hold a private tappable helper, but nothing else can use it.

I am adding a shared AppDriver.usable for every suite. It requires three things: the view is shown, it is at least 48dp wide and high, and, if it or any view inside it is a shown TextView, at least one of them has non-blank text. Putting this in the driver lets StartJourneyTest drop its own helper, and lets the symptoms, tele, video-call and misc journeys assert it before their clicks. An icon-only control like the fingerprint button has no text children, so only the shown and size checks apply to it. That is why the word check applies only when text is present.

In this file I assert usable on acknowledgeView after the PDPA statement shows. Before clicking the one-touch "yes" I also check that its tv_ok reads exactly "OK", so the test pins the right button, not just any usable one. The fingerprint check moves from isShown to usable. The flows must still reach MainActivity and log back in by fingerprint.